Several view bindings take their ids from the OneSignal library's R class instead of the app's own R. The progressBar in SearchFragment_old is one of them, and the same happens in SelfGenderFragment and PayGateActivity. These lookups should use the app's own resource ids, so that binding does not depend on a third-party library's resources.

Right now the SearchFragment_old binder looks up progressBar through com.onesignal.R.id.progressBar. Its comment says the id comes from another R class but must still exist in fragment_search. The lookup is findRequiredView, so a missing or mismatched id makes binding fail instead of leaving the field null. An id taken from a library's R probably works only because the library happens to declare a resource with the same name. That is fragile: if OneSignal renames or drops the resource, the app's layouts break. The fix is to point at the app's R.id.progressBar, matching every other field in this binder. I am not adding an alias or keeping the OneSignal reference.

The @Bind annotation on SearchFragment_old has to change in the same way. SelfGenderFragment's title binding, its binder's import, and PayGateActivity's findViewById for title need the same treatment. A test should show that SearchFragment_old inflates and binds progressBar from its layout using the app's id.